The route-planning screen on the map activity crashes when a walking, transit or driving route search comes back without any route lines, for example when no route exists or the search fails. The transit and driving handlers assume at least one line is present, and the walking handler can fall back to whatever an earlier search left behind. When a search returns nothing, the screen should stay up and leave the map as it is. It should not crash or draw a stale route.

In each route callback of the map activity's route listener, the handler dismisses the loading dialog and builds a fresh overlay. It then goes straight to the result's route lines. onGetTransitRouteResult and onGetDrivingRouteResult call result.getRouteLines().get(0), so an empty list throws an index error, and a null result or null list throws a null pointer. onGetWalkingRouteResult copies the lines into a new list with addAll, which fails on a null list. With an empty list the loop never runs, so mOverlayoutList keeps the value from an earlier search. The existing comments already admit both assumptions, and the crash comes from exactly those assumptions holding false.

My fix is to return early in all three handlers when the result is null, the route lines are null, or the list is empty. I put this check after disMissDialog, so the spinner still goes away and the user isn't left waiting. It also comes before any map clearing or overlay use, so the current map stays untouched. I considered wrapping the calls in try/catch, but that would hide the real cause. An explicit guard says plainly what "no route" means. Whether to tell the user that no route was found is probably worth a look later. This change only stops the crash and the stale drawing. I also update the comments: the walking note about leftover data no longer applies, and the transit and driving notes now just say only the first line is drawn.

Tests should cover a null result, a null list and an empty list for each of the three modes. In each case the dialog should be dismissed, nothing should be thrown, and the map and mOverlayoutList should be unchanged. A normal non-empty result should still draw as before.